TwoPicGoodsProvider, like several other home-page and dialog classes, calls the blankj utilcode helpers through short opaque names such as au, ax and s. These names say nothing about what they compute, which makes the sizing code hard to read and check. The sizing code should call the library's descriptive screen-width and dp-to-pixel helpers, and the layout behaviour should stay exactly as it is.

TwoPicGoodsProvider imports com.blankj.utilcode.util.au, ax and s. GoodsAdapter sets its padding with ax.a(18f). It works out the square goods image side as (au.a() - 10 - s.a(30)) / 2, and that value is used for both the width and the height of the RelativeLayout params. From the arithmetic, au.a() is probably the screen width in pixels, and ax.a and s.a are probably dp-to-px conversions. One takes a float and the other an int, but the names alone make that hard to confirm. The other files in this change map these names the same way: au.a() becomes ScreenUtils.getScreenWidth(), ax.a becomes SizeUtils.dp2px, and s.a becomes ConvertUtils.dp2px. I will apply the same mapping here so the codebase stays consistent.

The formula keeps its shape, including the raw 10 that is not converted from dp. This is a rename, not a change to the layout. I keep SizeUtils and ConvertUtils apart, as the other files do, and do not fold everything into one helper. That way each call site changes only its name.

The main risk is a wrong mapping. I need to check that the descriptive methods exist in the bundled utilcode version, that they return the same values as the old calls, and that the imports compile. A test or screenshot check should confirm that the goods image side and the adapter padding come out the same before and after the change.